The app store list misbehaves. When the server returns more than one app, items are handed to the JSON parser with a missing closing brace, and a one-item list is broken too. The store address is also a fixed IP and port in the code, so a deployment cannot point the app at its own store without a rebuild. Every app in the list should parse, and the address should come from configuration.

The list handling in ApkManager splits the response into pieces and then repairs each piece. Today it strips a leading "[" and appends '}' only to that first piece, and it strips a trailing "]" from the last. The split probably eats the closing brace of every item except the last, so each middle item stays unterminated and its parse fails. A single-item response "[{...}]" also breaks: the brace is appended before the "]" is stripped, which leaves "{...}]}", and the trailing-bracket check no longer matches. I want to strip both brackets first and then append '}' only when the piece does not already end with one. That covers the first, middle, last and only item with one rule, and it avoids guessing which position lost its brace. A test should feed lists of one, two and three apps and check that every piece parses and none ends up with a doubled or missing brace.

The request URL is built through StringAction.getApkListURL from a literal host and port. I'll read the base address from the config_app_store_addr string resource through MyRInfo.getStringByID and append the query path. This matches how the scanner download and the market update check now take their addresses. The resource has to be defined, probably alongside those other address entries, and it needs a value without a trailing slash.